The address provider layer still uses names copied from a "join us" flow, and they no longer describe what the code does. The method that posts a user's updated address is called requestJoin, in the provider interface, in its Retrofit implementation, and in the API interface whose endpoint is update_address/. The method that fetches colonies for a city is called requestCityList. The call fields are named after join and city data too. Anyone reading the address feature gets misled. I want the names to say "address update" and "colony list", with behaviour left exactly as it is.

Today RetrofitAddressProvider implements AddressProvider with two requests. requestJoin builds an AddressApi and enqueues a Call<UpdateAddressData> against update_address/, holding it in joinUsDataCall. requestCityList calls ColonyRequestApi.requestColonyList and holds the Call<ColonyData> in cityDataCall. onDestroy cancels whichever of the two is non-null. The presenter already exposes requestAddressUpdate and requestColonyList, so only the provider and API layers carry the stale names. They probably come from an earlier screen this code was adapted from.

This is a pure rename, kept across the whole chain. The AddressProvider interface gets requestAddressUpdate and requestColonyList. RetrofitAddressProvider follows, with its fields renamed to addressUpdateDataCall and colonyDataCall. AddressApi's method becomes requestAddressUpdate. AddressPresenterImpl's two call sites must switch to the new names or the build breaks. I could leave the Retrofit interface method alone, since Retrofit maps by annotation and not by method name. I'd rather have the name match at every layer. The @POST path and @Field names stay as they are, so the request on the wire is the same.

While I'm in here, OnCityResponse.onFailure's parameter named string becomes message, along with the presenter's anonymous implementation. I'm leaving the OnCityResponse type name alone for now. Renaming the type would spread further than this cleanup needs, though it is arguably misnamed too. The fcm argument is still ignored in favour of MyApplication.getFcm_token(). That is a separate matter, and I'm not touching it in a rename.

Any other implementer or caller of AddressProvider would stop compiling, so I still need to search the project for leftover references to requestJoin and requestCityList. For tests, the rename itself is checked by the compiler. Worth pinning down is that requestAddressUpdate still reports a bodyless or failed response through OnAddressUpdateResponse the same way as before. Also that onDestroy cancels both in-flight calls, and that requestColonyList still posts to the same endpoint with the same fields.